The OCR success handler and the recognition callback are hard to read. Their locals have names like visionText2, findViewById and taskImpl, and there is a redundant (String) null cast. The names should say what the values are, and behaviour must stay exactly the same.

In onSuccess of OcrResultListener, the incoming object is cast to FirebaseVisionText and stored as visionText2. The EditText is held in a local called findViewById, which looks like the method it came from. The code dismisses the progress, sets the text, and enables the result field and btnOk only when the text is non-empty. I am renaming these locals to recognized and resultView. Control flow stays the same, so an empty result still leaves the controls untouched, and a later non-empty run can still enable them.

TextRecognitionCallback gets the same treatment in both the on-device and the cloud path. The taskImpl alias only repeats task, so the listeners attach to task directly. The (String) null passed to progress.show goes, which is probably fine as long as show has no overload that makes a bare null ambiguous. The compiler will tell me that. No new test is needed. Any existing test that checks that success dismisses the progress and enables btnOk only for non-empty text should still pass.